The care report screen (7- or 30-day data report) still loads its page straight from the address hard-coded in the app. It ignores the configured server that the rest of the app and the other web pages already use. As a result, the report can't be pointed at a test or alternative backend. It should load from the configured server like the other WebView pages, keeping the same path and query.

In CreatePlantDataReportActivity, the wv_plant_description WebView is set up with DOM storage, database and JavaScript enabled. It then calls loadUrl(mUrl) directly. Other WebViews already go through WebPages.address, which swaps the host for the "server" setting when it is set and the address starts with "http", and leaves the address alone otherwise. The report skips that step, so it always hits the host written in code. The fix is to wrap mUrl in WebPages.address. Links shared outside the app, such as the WeChat share, should keep the code's host, so I touch only the load call.

The report's path is written with a doubled slash ("//report2.aspx"). When WebPages.address rebuilds the address from URL(url).file, that doubled slash would carry over onto the new server. So WebPages.address also needs to collapse leading slashes to one. The test for the 30-day report should check two things. First, the loaded URL starts with the stub server's URL followed by "/" and still ends with report2.aspx?user_id=…&day=30. Second, fetching that URL returns the server-made report with the plant's readings, which needs a gateway and a bound sensor with recorded data.